The login screen still points at the older copies of the QQ login result, the header info model and the web game screen, and it reads the QQ client from an old field on the application object. The rest of the app, including the ad click handling, now uses the newer shared versions. As a result, logging in from an ad can land in a different web game screen than tapping the same ad while already logged in. The login screen should use the same shared pieces as everything else, so that QQ login and the move on to the game behave the same on every path.

Today LoginActivity2 imports QQLoginResult, HeaderInfo and WebGameActivity2 from the com.evrovan.gameworld packages. In the QQ completion callback it parses the response into a QQLoginResult with Gson. It then reads Application.getInstance().tencent and, when that is not null, sets the open id on its QQToken. The QQ button path also fills its local tencent from that same field when the local one is null. After a successful login with ad data and a user, the screen starts WebGameActivity2 and passes "user", "ad" and "from". ADClickHandler already sends logged-in users to com.fenrivio.zai.live.web.WebGameActivity. So the two routes into a game diverge, and the login screen is bound to classes and a field that are probably on their way out.

I keep the fix small. I point the three imports at com.fenrivio.zai.live.feature.login.QQLoginResult, com.fenrivio.zai.live.pojo.HeaderInfo and com.fenrivio.zai.live.web.WebGameActivity. I read the QQ client from tencentApi in both places. I could keep WebGameActivity2 as a thin forwarder, or add an alias getter for the old tencent field. But either would keep two names for one thing, and ADClickHandler has already committed to the new screen. Switching the callers is the cleaner choice.

The null checks stay as they are. If the shared QQ instance is missing, the parsed result is still dropped, as the existing comment says. The button path still only calls login when a client is found. The extras handed to the game screen keep the same keys. I still need to check that the new WebGameActivity reads "user", "ad" and "from" the way WebGameActivity2 did. I also need to check that the new QQLoginResult still exposes getOpenid and has the same JSON field names, and that HeaderInfo's usages in this file compile against the relocated class. Any other reader of Application.tencent has to move to tencentApi too, or it will no longer compile.

A test should cover two things. First, a QQ completion with a valid response sets the open id on the token of the shared tencentApi instance. Second, finishing login with ad data and a user starts WebGameActivity carrying the user, the ad and the from value, which is the same screen ADClickHandler opens.